The paper builder lets a teacher add an institute name and pick a school logo in the options dialog, then share the finished paper as a PDF. Nothing checks that path end to end. A logo picked from the gallery might never reach the printed page, or the share might fire without a file behind it, and nobody would notice until a user did. I want a test that walks the whole flow: pick a logo, share the paper, and confirm the logo is embedded in the page, a share chooser opens with a stream attached, and the PDF exists on disk.

The builder test class already covers generating a paper: after the options dialog, the PDF lands in `Utill.getAppDirectory(activity)` and a dialog shows. The other route out of the options dialog has no test. That route picks a logo through `ivLogo`, which starts an activity for a result, and finishes through `btnPaperShare`. So the logo result handling, how the page HTML embeds the image, and the handoff to a share intent are all unguarded.

I'll drive it the way a user does rather than calling the HTML builder directly. That way the test also pins the wiring. I open a chapter, grant WRITE_EXTERNAL_STORAGE, pick two topics and press `btnGenerate`. I clear the font spinner's listener, probably so a selection event doesn't interfere with the state I set up, and I type an institute name. Then I click the logo and answer the started activity with RESULT_OK and a file URI. The file is a temp file holding three bytes, 1, 2 and 3. It isn't a real PNG, so the test only checks that the bytes are read and base64-encoded into the page. Those bytes encode to "AQID", so asserting that the last `loadDataWithBaseURL` data contains ";base64,AQID" proves the picked image really made it into the HTML.

Page loading is asynchronous. I wait with `TestServer.waitFor` until the `WebView` has a chrome client. Then I report progress 100 and idle the main looper for three seconds, because the PDF step probably runs on a delay after load. After that the next started activity should be ACTION_CHOOSER, wrapping an ACTION_SEND with a non-null EXTRA_STREAM. The file at `ChapterActivity.getFilePath(activity)` should also be a real file, so a share can't point at nothing.

Several sibling tests are being tightened alongside this, covering the drawer, banners, the empty question list and the generated folder. `SubjectActivity` also stops resetting `ChapterActivity.flag` and `Utils.arr_selectQuestion` before it opens the chapter screen. Whether that reset now happens inside `ChapterActivity` still needs a look, because this test relies on a clean selection when it picks its two topics.